The tool window panel that lists tickets carries small pieces of redundant Kotlin. There is an import used only for a throwaway local, a temporary variable that is returned right away, and a key-stroke array built through a list first. Related files have the same kind of noise: stray semicolons, explicit Companion qualifiers, and a misworded doc comment. All of this triggers IDE inspections and makes the code harder to read. The code should be tidied so the inspections go quiet, with behaviour left exactly as it is.

The panel builds its Enter key binding by creating a one-element list of KeyStroke and converting it with toTypedArray. It also stores AllIcons.Actions.Refresh in a local typed as javax.swing.Icon only to pass it into the DumbAwareAction constructor, which is the sole reason the Icon import exists. The method that loads tickets puts the result of persistence.getTicketsForFilter in a local and returns it on the next line. None of these steps does anything. They are the patterns Kotlin inspections flag as redundant.

I'll use arrayOf directly for the strokes and pass the icon inline, so the Icon import can go. I'll return the getTicketsForFilter call directly. The early return of emptyList when no filter is selected stays as it is, so the "no filter empties the list" comment remains true. The selected item is still read when the background task runs.

This is one cleanup pass across the plugin, so the sibling files get the same treatment. That means dropping trailing semicolons, removing explicit Companion references, collapsing the script helper's temporary into a direct return, fixing the doubled word in the IntelliJMarker doc, and renaming the ReviewStateManagerExtension constructor parameter. One change in the comment action is not purely cosmetic: it swaps the safe-call chain for editor!!. That throws an NPE when the editor is null, as the old line also did, only at a different point, so it is worth a second look. No new tests are needed beyond confirming that the ticket list still refreshes, that Enter still triggers startReviewOrFixing, and that the refresh action still shows its icon.